In portrait live view, when the stream server disconnects and the "Connect again?" prompt appears, tapping Cancel leaves the user on a dead live view with stopped players. Cancel should exit the live view in portrait too, as it already does in landscape.

In StreamServerDisconnectHandler, the negative-button callback checks whether the fragment is in landscape. If it is, it requests portrait orientation and then calls fragment.handleOnBack(). Because handleOnBack() sits inside that orientation branch, cancelling in portrait does nothing and the fragment stays on screen. The fix is to keep the rotate-back inside the landscape check and move handleOnBack() out of it, so it runs on every cancel. I prefer this to adding a separate portrait branch, because leaving the view is the same action in both orientations and only the rotation depends on orientation.

In CmsClientTest I add a test that opens a vehicle and taps the preview menu. It waits until four SKPlayerView instances are playing, then closes the test server and waits for the disconnect dialog with its "Connect again?" text. It taps the NEGATIVE action and then waits for the dvr_menu_preview entry to be findable again, which shows the live view has closed.